The offline contacts list does not work with the sticky-header recycler decoration. It implements an interface named a_2 from a package called e.a.a.a.a, through three overrides all named `a`. These do not match the StickyHeaderAdapter contract of the decoration library the other list screens use. The header title view is also looked up with a Facebook resource id. The list should group contacts under sticky initial-letter headers, the way the sponsors and filter screens do.

At present OfflineContactsAdapter implements `a_2<HeaderViewHolder>` and overrides three methods, all called `a`. The one taking a position returns `offlineContacts.getIndexForLocation(position)`. The one taking a parent inflates `text_header_item` into a HeaderViewHolder. The one taking a holder and a position sets the title to the first character of the contact's full name. It is unclear what these names refer to. The other adapters that come with this work, such as SponsorsAdapter, SessionFilterAdapter and EventFilterAdapter, all implement `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. So I'll move this adapter to the same interface and rename the three overrides to match. I'll leave their bodies alone, so header grouping and the initial letter stay exactly as they are. HeaderViewHolder reads its title through `com.facebook.R.id.title`. That id belongs to another package's R class and only works if the merged ids happen to line up. The layout is our own `text_header_item`, so I'll use `com.thoughtworks.live2018.R.id.title`.

Whatever attaches the header decoration to this adapter, probably the offline contacts fragment, still needs checking that it expects the real StickyHeaderAdapter type. A contact with an empty full name would make `get(0)` throw. I am not changing that here. A test should confirm that contacts sharing an index get the same header id, and that the header shows the first letter of the contact's name.